Background preview and photo tasks started by one instrumented test sometimes keep running after the test ends. Once the test's temporary storage is gone, they write previews into the working directory or spill into the next test. The existing wait returns too early, and several test classes that open builders and pickers (product style chooser, product manager routing, magic book builder) never wait at all. Tests should finish only when the app's background pools have truly drained. The photo-name lookup by page should also stop relying on a fixed list of gallery names.

Today `awaitBackground` polls on the main looper until `APP_LOAD_PRODUCT_IMAGES_THREAD_POOL` and `APP_DEFAULT_THREAD_POOL` report `isIdle`, and until `SWAP_PAGE_ELEMENT_EXECUTOR` does too if it is an `AsyncTaskExecutor`. It accepts the first poll where all of them look idle. That is too weak. `isIdle` alone probably doesn't cover a task sitting in the queue or a worker still counted as active. Also, a finished task posts its result to the main looper, and that callback can start the next preview. So one idle sample between the two tells me nothing.

I'll collect the pools into one list, keep only the `AsyncTaskExecutor` instances, and require three things at once: `isIdle`, an empty `queue`, and `activeCount == 0`. That has to hold on three looks in a row, with the main looper run between looks. Any busy look resets the counter. The 30-second limit of `awaitMain` stays. Another option is to shut the executors down, but they are app-wide statics, so the next test would inherit dead pools. Draining them is the right choice here.

The three test classes that lack any wait get an `@After` that calls `BuilderFixture.INSTANCE.awaitBackground()`. Separately, `galleryPhotosByPage` maps URIs through a hard-coded a–e table. I'll replace that with `DeviceGallery.name` on the file URL. I still need to check that `name` accepts a null URL and returns null for URLs outside the gallery, so `mapNotNull` keeps skipping them. As a test, a test that leaves previews rendering should end with nothing written outside its temp folder.